The diary screen's library view is wired to the wrong building blocks. The content source field is typed as an unrelated display-mode enum. The list state comes from a chat-store factory. The scroll effect goes through a helper meant for setting content. The list itself is handed to a scaffold call rather than a lazy column. These mismatched types and calls keep the screen from compiling or behaving as a proper scrolling diary library. The screen should use a diary-specific source type, a real lazy list state, an effect runner and a lazy column, so that Originals mode and the library list both work as intended.

Right now DiaryScreenContent stores its `source` as a DisplayMode2 and checks `source == DisplayMode2.Originals`, together with the `expanded` state, to choose between the Originals branch and the library branch. Nothing about DisplayMode2 ties it to the diary. The screen needs a source type that belongs to diary content and has an Originals value, so I'm switching the field, the constructor parameter and the comparison to DiaryContentSource. Callers that build DiaryScreenContent will have to pass the new type. I'll need to find them in the project and update them along with this class.

In the library branch, `listState` comes from `ChatStoreFactory.create(0, 3, composer)` and is typed as ChatStore. That value goes straight into `composer.changed(listState)` and then into the list call as its scroll state. It has to be a LazyListState, remembered through the lazy-list remember call with the same arguments (0 and 3). Those arguments look like the changed flags and the default mask, so they should stay as they are. I'm adding the LazyListState import for this. The `changed(listState) | changedInstance(callbacks)` check stays as it is. The non-short-circuit `|` matters here because both inputs have to be recorded on every pass.

The scroll effect is remembered as a Function1 and is then passed to `ComposeHelpers.setContent(this.mode, 0, ...)`. Going by its shape, with a key (`mode`), a flag and a function, this is a keyed effect and not a content setter. The name setContent is misleading and probably resolves to the wrong helper, so I'm routing it through `ComposeHelpers.runEffect` with the same arguments. If it fires, the effect re-runs whenever `mode` changes, which is what a scroll-to-position effect tied to the display mode ought to do.

The list itself is currently rendered with `Scaffolds.Scaffold(modifier, listState, contentPadding, false, null, null, null, false, null, content, composer, 0, 504)`. That argument order is a lazy column's order: modifier, state, contentPadding, reverseLayout, arrangements, fling behavior, userScrollEnabled, and then the content lambda. A scaffold doesn't take a list state. The obvious alternative would be to keep a scaffold and nest a column inside it. I'd rather not, because the class comment already describes the library list as living inside a scaffold at an outer level, and the arguments here line up exactly with LazyColumn. I'm calling `DiaryReaderCalls.LazyColumn` with the same arguments and masks, and I'm putting `rememberLazyListState` in the same DiaryReaderCalls holder so the diary reader's Compose entry points sit together. The modifier chain, the "diary-library" test tag and the sizeIndex padding mapping all stay the same.

For edge cases, the Originals branch still requires both `expanded` being true and the source being Originals. Any other combination falls through to the library branch. The replace-group keys and the `endReplaceGroup` pairing don't change, so the group structure stays balanced. DiaryReaderCalls and DiaryContentSource have to exist with these signatures, and I'll need to check that they're declared wherever the project keeps the other reader helpers.

A test should cover a few things. First, with expanded set and an Originals source, the Originals content renders. Second, in every other case a node tagged "diary-library" shows up and scrolls as a lazy list. Third, changing `mode` re-triggers the scroll effect. Fourth, changing `callbacks` or the list state invalidates the remembered effect.